On a TV, the player screen shows the same touch-oriented controls as a phone. Nothing in that overlay gives a remote-driven row of buttons that the D-pad can land on. A TV user needs to reach previous, 10 s back, play/pause, 10 s forward, skip intro (for videos), next, speed, volume and more from the remote. Seeks should be announced on screen, and the focused button should keep the focus. The volume button should mute the TV's music stream and, when pressed again, restore the earlier level. Once the controls hide, the player should get key focus back.

Today the player screen's overlay, inside AnimatedVisibility driven by controlsVisible, always renders PlayerControlsContent4, even when viewModel.isTv is true. The TV path already has a list of FocusRequesters, `controls`, which the key handlers move focus between. As far as I can tell, that overlay attaches none of them to a visible button, so D-pad focus has nothing to land on. There is also nothing that gives focus back to the player once the overlay fades out, so keys could end up going nowhere.

I'll split the overlay on isTv. The phone keeps PlayerControlsContent4 exactly as it is. The TV gets its own composable, TvControlRow, aligned to BottomCenter. It shows the title, position/duration text, and a Row of IconButtons. Each button attaches the FocusRequester at the index the key handlers already expect: 0 previous, 4 back, 3 play/pause, 5 forward, 8 skip intro, 1 next, 6 speed, 9 volume, 7 more. Reusing those indices is better than inventing new focus plumbing, because the handlers and SeekAnnouncer already work in terms of controls[0..9].

For the seek buttons I'll build the onClick from SeekAnnouncer, with mode 2 for back, 0 for forward and 1 for skip intro. That way the seek, the on-screen announcement and focus handling match what the key path does, and I don't duplicate seek logic. It takes a long list of state, so TvControlRow needs most of the screen's state passed in. Play/pause calls browseState.playPause() and draws PlayPauseButton inside a larger IconButton. Skip intro only appears when item.type is MediaType.VIDEO. Speed and More just set sheetMode to "speed" or "more", which I expect the existing sheet reacts to; I still need to confirm those mode strings.

Volume tracks the system STREAM_MUSIC. I'll seed a level state from AudioManager and re-sync it through SyncVolumeJob whenever interaction changes, which also records the direction for the icon. Toggling mute works like this: if the level is non-zero, save it, then use SetVolumeJob to go to 0 or back to the saved level. SetVolumeJob should keep the restored level at least 1. After that, re-sync, write the level to the stream with setStreamVolume, and bump interaction. Tricky cases: muting from 0 with no saved level, and the stream volume being changed outside the app. The interaction-keyed sync probably covers the second. The content description "Volume N" carries the current level, which also makes it testable.

Separately, in the isTv block I'll add a LaunchedEffect on controlsVisible. When the row hides, it requests keyFocus, wrapped in runCatching because the requester may not be attached yet. The new icons (SkipPrevious, SkipNext, Replay10, Forward10, FastForward, MoreVert and the AutoMirrored volume icons) need imports. Speed, Size and ImageVector should already be imported, but I need to check.

The test should take the activity out of touch mode so the buttons can take focus, then start a song. It should press a key to show the row, and click "Play pause" and expect playWhenReady to go false. Clicking "On 10 seconds" should move currentPosition by exactly 10 000 ms, show "+10s" text, and leave that button focused. "Back 10 seconds" should return to the paused position and show "-10s". Starting from stream volume 5, "Volume 5" should mute to 0 and "Volume 0" should restore 5.